The connected report screen still builds its loading dialog with the old countdown flag and attaches the finish callback through the old setter. The loading dialog's API now follows the splash and disconnecting dialogs, so this screen must be updated to build and behave as before.

Right now the activity dismisses any earlier loading dialog and constructs a new one, passing isCountDown as autoCountDown. It then registers an anonymous ICountDownFinishListener through setCountDownFinishListener and adds the dialog with commitAllowingStateLoss. In onFinish, the dialog is dismissed before the interstitial is shown, and then block runs. LoadingDialogFragment has been reworked elsewhere. The flag is probably renamed to say that it waits for the interstitial to load rather than for a plain countdown. The listener becomes an assignable countDownFinishListener property, matching how SplashFragment and DisconnectingFragment are wired. So this call site no longer compiles as it stands.

I only rename the argument and assign the same listener object to the property. That keeps isCountDown flowing through unchanged, and the listener is still set before the dialog is committed. The dismiss-first ordering and the onFinish body stay as they are. Other users of LoadingDialogFragment, such as the field in MainActivity, probably need the same update, and I need to look at them. A test should confirm that onFinish still dismisses the dialog and then invokes block when isCountDown is true.